SyncTask no longer compiles against the rest of the project. Several types it imports now live in other packages: UserInfoListener, BackPressHandler, MessageChatFragment and ChatEvent. The project has also moved its reactive callbacks onto RxJava, but SyncTask still implements the old custom emitter and function interfaces, and some of those no longer exist. It also reads static fields under names that have since been changed. Callers also need a shared kind-0 instance, used as an error consumer. SyncTask should build again and plug straight into RxJava, with every existing kind branch behaving as it does today.

Right now SyncTask implements a long list of interfaces: UserInfoListener.Operation, TaskRunner.Task, ExtensionProvider, BackPressHandler.Listener, Condition, JsonReportParser.ObjectParser, Transformer, ResultConsumer, CloudAnchorErrorHandler, DiscoveryProgressHolder and Action. Its subscribe method takes a custom stream.Emitter and hands it to ApiProvider.subscribe. Kind 13 reads MessageChatFragment.shownTipKeys, kind 17 reads HuntingManager.INSTANCE, and matchesCode puts FrameDecoder.HEADER_ID into a local that nothing uses. Several of these names have moved or been renamed elsewhere. MessageChatFragment is now under app.chat.ui.handlers and exposes feedbackPromptKeys. ChatEvent is in chat.event. BackPressHandler is in com.live.videochat.ui.widgets. UserInfoListener is in app.account. The sibling dispatchers, RxTaskDispatcher and DispatchCallback, are being moved onto io.reactivex types in the same way, so SyncTask has to follow them.

I could add adapter classes that wrap SyncTask for RxJava and keep the old interfaces in place. That would mean keeping dead interfaces alive when the other dispatchers are dropping theirs. So I am cutting the implements clause down to what callers actually use: Transformer, ResultConsumer, ObservableOnSubscribe, Predicate and io.reactivex.functions.Action. Action now comes from io.reactivex. The old emitter type goes, and subscribe takes io.reactivex.ObservableEmitter and still delegates to ApiProvider.subscribe. That delegate probably needs its signature checked so it accepts the RxJava emitter. I also have to confirm that no remaining caller uses SyncTask through any of the interfaces I am dropping, such as TaskRunner.Task, Condition, CloudAnchorErrorHandler or DiscoveryProgressHolder.

The field renames are mechanical. shownTipKeys becomes feedbackPromptKeys, matching what RxTaskDispatcher and DispatchCallback now read. HuntingManager.INSTANCE becomes HuntingManager.instance. In matchesCode I am deleting the unused headerId local. The id comparison itself stays exactly as it is: "COMM" and "MLLT" match on all four ids, and version 2 relaxes only the fourth. I am keeping the FrameDecoder import, since other parts of the file may still use it, and I will check that.

Callers now want a kind-0 SyncTask as an error consumer. It follows the pattern DispatchCallback uses for its KIND_0 aliases. I am adding a public static final INSTANCE built with kind 0 and documenting it as taking the default branches. The existing shared instances start at kind 1, so kind 0 has never had a shared instance. I need to confirm that every method that switches on kind sends 0 to its default branch and not into a numbered case. The class comment says any kind a method does not name goes to its default, which fits. The doc line "shared instances, one for each kind from 1 to 22" is now slightly off, and I may touch it up.

A test should call accept on INSTANCE with a Throwable and check that it returns without effect. It should subscribe an Observable built from SyncTask and confirm the emitter reaches ApiProvider. For matchesCode it should check the four-id and version-2 cases for both codes, and a non-match, so that the cleanup in that method cannot change the result. It should also run kinds 13 and 17 so the renamed fields resolve at runtime.